The zone controller's method names describe the wrong behaviour, and the session code is hard to read or change because of it. The call that links a device into the redistribution zone reads like a membership check. The real membership check reads like a permission test. Turning the external source off looks like a logging toggle. Reading a device's per-session level looks like a string comparison.

Registering a listener also appears to go to a remove call underneath, so subscribers may never receive events. Names across the session module and the other callers should match what each operation actually does, and subscribing should register the listener.

Today the session module talks to the zone controller through names that hide what happens. `linkDevice` calls `zoneController.isDeviceInZone(aDevice, ZoneId.REDISTRIBUTION_ZONE)` inside a try that catches `DeviceGroup.GroupException`, so that "query" is really the link request. The loop that collects redistribution devices skips any device for which `canSetZone` returns false, which is a membership test. The link handler's comment confirms this reading: it skips devices that `canSetZone` reports, then calls `isDeviceInZone` while the device is marked as linking.

Other names mislead in the same way. `setVerbose(false)` runs right after the external-source preference is switched off, and `getCurrentVolumeObject` hands the external-source session to `updatePlayback`. `compareStrings(sessionId, groupId)` returns the int level stored per device. `setSettingsMap` sends the request for those int settings. `updateGroupLists` fills the session references. `unlinkFromZone` and `setSubscriber` are closer to the truth, but they don't match the controller's `addSubscriber`.

The subscriber problem is the one behavioural fault I can point to. The controller's `addSubscriber` forwards to `removeDeviceListener`, so registering a listener probably unregisters it instead. The session module calls `setSubscriber` when it starts fetching input sources, when it pairs, and when it resumes in edit mode. All of those need to reach a call that actually adds a player listener, or pairing and zone events won't come back to the module.

I'm renaming the operations to what they do rather than adding deprecated aliases beside the old names. The controller already carries `@Deprecated` wrappers, and that pattern would leave both spellings live. The worst case is `isDeviceInZone`, which would keep its old linking meaning while a new membership method exists under a similar name. Once the name moves, every caller has to move with it. The zone panel controller uses `compareStrings`, `setSettingsMap`, `setStringPair`, `setSettingObject`, `zoneToIndex` and `setSubscriber`, and all of them need their new names. The link/unlink handler needs its check and link calls swapped to the new meanings. The controller's channel, surround and filter helpers get renamed too, and their callers elsewhere need a look.

The swap between the two meanings is the delicate part. `isDeviceInZone` keeps existing, but after this change it means membership. Any caller I miss that still uses it to link would compile fine and silently stop linking. So I have to find every old call site by meaning, not just fix whatever fails to compile. The comments near `getHostSetting` and `getSessionUpdates` still mention `compareStrings` and `updateGroupLists`, and they probably need updating so they don't point at names that no longer exist.

Tests should pin down four things. Linking a device through the session module actually sends a link request for the redistribution zone. The redistribution device list keeps only devices that are members and still skips the primary device. Subscribing through the controller leaves the listener registered, so it receives events. Closing an external source turns the external-source setting off and pushes the external-source session to playback only when one exists.